The song picker's playback has three problems. After a song finishes and I tap a different one, the old row still looks selected, and the progress shown for the new song can be wrong. If a song fails to load, the row still shows as playing, and progress tracking starts anyway for a player that never prepared. Closing the screen while a song plays can occasionally crash, because the progress timer may touch the player while it is being torn down. I want only one row selected, correct progress, no playing state after a load failure, and a clean shutdown.

In the click handler's `isCompleted` branch, the code clears the flag and marks the tapped song as checked and playing. It never unchecks the row at the adapter's stored `currentPosition`, and it never updates that field. So two rows end up checked, and anything that later reads `MusicSelectAdapter.this.currentPosition` still points at the finished song. The progress task is one of those readers: it divides by that song's `getDuration()`, so the percentage it posts is probably computed against the wrong track. The fix is to uncheck the old position, store the tapped position in the field, and only then mark the new song as checked and playing.

In the play path, the `IOException` catch only prints the stack trace. The method then goes on to attach the completion listener and start the progress timer on a player that never prepared. The song's playing flag also stays true, so the row looks like it is playing. I'll set `setPlay(false)` on that song and return from the catch block, so none of the later setup runs. The row probably needs a refresh to show this, but where the adapter notifies its items still needs a look.

The crash risk comes from threads. The progress `TimerTask` runs on the timer thread, checks `mediaPlayer != null`, and then calls `isPlaying()` and `getCurrentPosition()`. Meanwhile `release()` on the main thread stops and releases the player, sets it to null, and only after that cancels the timer. The task can pass the null check and then call into a released or nulled player. Reordering alone is not enough, because `Timer.cancel()` does not wait for a run that is already in progress. So I'll do two things. `release()` will cancel `progressTimer` and `progressTask` first. Then it will stop, release and null the player inside `synchronized (this)`, and the task body will do its check-and-read under the same adapter lock. Locking on the adapter instance keeps the change small and needs no new field.

Tests should cover three things. Tapping a new song after completion should leave exactly one song checked, with the stored position updated. A failed prepare should leave `isPlay` false and start no timer. Calling `release()` while the timer is running should post no progress afterwards and throw nothing.